In the upload list, rows get recycled with leftover state. After a finished task's row is collapsed to zero height, that row can come back for an unfinished task and stay invisible. A row can also keep a stale icon from an earlier item. Each row should always show the height and icon that fit its current upload.

In the bind method, a finished ProgressBean (isAchieve()) gets the shared collapsed `params` set on its root. An unfinished one leaves the layout params untouched. The icon follows the same pattern: it is set only inside the outer condition, and that block has no else branch. RecyclerView reuses holders, so a view that was collapsed or given a specific image keeps that state when it is bound to a different item. That is why rows vanish or show the wrong icon. Every branch has to write the full state.

I want to restore the view's own inflated defaults, not hard-code WRAP_CONTENT or a fixed drawable. So in the Holder constructor I capture the initial drawable through DataBindingUtil.getBinding and the initial itemView.getLayoutParams(). When binding an unfinished item, I put those back. I only reset the params when they differ, which avoids an extra layout request. One thing I still need to check is that onCreateViewHolder inflates with the parent. Otherwise the captured params would probably be null, and setLayoutParams(null) throws. The imports for Drawable, ViewGroup, DataBindingUtil and ItemUploadFileBinding also need checking. A test should bind a finished item, then rebind the same holder to an unfinished one, and confirm that the row has its normal height and the default icon.